When the Wi-Fi scan runnable is stopped, its worker thread never finishes. Stopping halts further scan messages, but the thread's message loop keeps running, so the thread lingers for the life of the process. Stopping the scan should also let the worker thread exit cleanly.

Right now run() resets found, calls Looper.prepare(), posts the first message to handler and then blocks in Looper.loop(). The stop method sets found to true and calls handler.removeMessages(0), so no more scans get scheduled. Nothing ever quits the loop, though, so Looper.loop() never returns and the thread stays parked on an empty queue. The handler comment says it binds to the Looper of the thread that constructs the object. That is probably not the worker thread, so I can't reach the worker's loop through the handler. Instead I'll keep the worker's own Looper in a volatile field, set right after prepare(). Stop reads it into a local, checks for null, and calls quit(). When loop() returns, run() clears the field.

There are a few edge cases. If stop is called before run() has stored the looper, the null check skips quit(). That leaves the same lingering-loop behaviour as before for that narrow window, so ideally I check how callers order start and stop. The volatile field lets the stopping thread see the stored looper. Calling quit() twice is harmless. A test should start the runnable on a thread, call stop, and assert that the thread terminates within a bounded wait.